In LoginActivity's permission dialog, the two TextView lookups (text_name and text_desc) wrap `dialog.findViewById` in explicit `(TextView)` casts. The casts are redundant and trigger lint/IDE warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

When the permission explanation dialog is built, LoginActivity looks up `textPMS` from R.id.text_name and `textDesc` from R.id.text_desc through `dialog.findViewById`, and casts each result to TextView. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them as noise. Removing them changes nothing at runtime. The view is still resolved the same way, and a wrong view type would still fail with a ClassCastException at the assignment.

I am only dropping the casts. The surrounding logic stays as it is: the setText message built from `AppData.getInstance().getAppName()` and the click listener on `textDesc`. This relies on the project compiling against an SDK where the Dialog lookup is generic. I think it is, but I should check compileSdkVersion before relying on it. Other casts elsewhere in the file may deserve the same treatment; I'll look, but I'll keep this edit scoped to these two lines. No new test is needed beyond the build compiling without warnings here.